The option-menu handling in EditorFragment uses local variable names that don't match what they hold. ShapeOptFragment and LogoStickerOptFragment instances are both called `ssFragment`. TextOptFragment and FilterOptFragment instances are called `catalogOptFragment2`, which looks copied from an unrelated catalog menu. Someone reading these branches has to check the declared type every time to know which panel is being created, replaced or updated, and that makes copy-paste mistakes easy. Each local should be named after the fragment type it holds. Behaviour must stay exactly the same.

Today the menu-switching code creates or looks up an option fragment for several `currentMenu` values. For value 2 it builds a ShapeOptFragment, for 3 a TextOptFragment, for 5 a FilterOptFragment and for 6 a LogoStickerOptFragment. Each one gets the listener set to `this` and the bundle as arguments, then goes to `showFragment`. In the else branches, and in the later handlers that refresh sub-options, the code finds the existing fragment by its class-name tag through the activity's support FragmentManager. It then calls `replaceSubOptions` or `updateSubOptions`, or logs an error if the lookup returns null. The logic works. The problem is only the local names: `ssFragment` holds two different types in different branches, and `catalogOptFragment2` holds a text fragment in one place and a filter fragment in another. Neither name says anything about the type it holds.

I'm renaming each local after its type. That gives `shapeOptFragment`, `textOptFragment`, `filterOptFragment` and `logoStickerOptFragment`, used the same way in the creation branches and the lookup branches. That follows the usual lower-camel-case-of-the-class pattern, so anyone searching for TextOptFragment usage will find the locals too.

I considered pulling the repeated create-and-show sequence and the find-by-tag-then-replace/update sequence into generic helpers, since the code clearly suggests that. I'm not doing it here. The fragments expose `replaceSubOptions` and `updateSubOptions` as their own methods, probably with no shared supertype declaring them. A helper would need a new interface or casts, and it would widen a pure naming change into a structural one. Keeping this rename-only means nobody has to think hard about behaviour when reviewing it.

The scoping needs care. Every renamed variable is declared inside its own if/else block or case body, so reusing `textOptFragment` or `logoStickerOptFragment` in several blocks is fine. I still need to check that no new name clashes with a field or another local in the same enclosing scope. A field named `textOptFragment` or `filterOptFragment` on EditorFragment, for example, would be shadowed, which compiles but misleads. The type, the `findFragmentByTag(X.class.getName())` lookups, the `currentMenu` checks and the `isContextAlive`/`isAdded` guards all stay as they are.

The error strings don't change. The LogoStickerOptFragment branches still log "stickerSubOptFragmentNew is null", which is an oddly named message, but changing log text is outside this rename and might break someone's log filtering. The text branches keep "TextOptFragment is null". No other file needs to change, because these are method-local names that aren't visible outside the method.

No new behaviour needs testing. The check that matters is that the project compiles. Beyond that, it's worth tapping each of the shape, text, filter and logo/sticker options to confirm the right panel opens. Tapping text and logo/sticker a second time should still refresh the open panel through the tag lookup, and a repeat tap on shape or filter should still do nothing.